The view holder class PagesSidebarAnonymous imports names from kotlinx.android.extensions that are unclear and likely do not exist there, and it aliases its own class name as LayoutContainer. The holder should use the real extension annotation and interface, so containerView lookups are cached in a hash map as its doc comment describes.

Right now the file imports kotlinx.android.extensions.ReplyChamberCentimeters and uses it as the class annotation with cache = CacheImplementation.HASH_MAP. It also imports PagesSidebarAnonymous from that package under the alias LayoutContainer, which is the same name as the class being declared. That alias makes the class implement something that is probably not the extensions LayoutContainer at all, and the annotation name is probably not an extensions type either. So the hash-map view cache the comment promises likely never takes effect. I will import ContainerOptions and the real LayoutContainer directly, drop the alias, and annotate the class with @ContainerOptions using the same HASH_MAP cache setting.

The constructor stays the same, as do the containerView override and the ThreeNumeralFragmented_2 superclass. The import of ThreeNumeralFragmented_2 from a package segment also named ReplyChamberCentimeters is unrelated, so I leave it alone. Other files in the project have the same kind of problem with androidx.annotation names: BlackSlashesExposures becomes IntRange, AntiHeadingArmenian and DatesTensionConfirmation become WorkerThread, and HitModelsExpiration becomes Nullable, so those files change alongside this one. A test should check that the holder compiles, that it is a LayoutContainer, and that it carries ContainerOptions with the HASH_MAP cache.